The shared pager adapter's setter for its fragment list is called `setmFragments`. The name leaks the field's `m` prefix into the public API and reads oddly next to `setTitle`. Give it a conventional name and update every screen that feeds fragments into the adapter.

Right now `MyFragmentPageAdapter` exposes `setmFragments(List<Fragment>)`, which just assigns the list to `mFragments`. The name comes straight from the field's Hungarian-style prefix, so callers end up writing an awkward method name. In ReportFragment, both tab setups hand their fragment lists to the adapter this way, `fragments` in one and `fragmentsTwo` in `initDataTwo`. AnalyzeFragment, HomeFragment, ThematicStudyActivity, HelpCenterActivity and WeekTendencyFragment do the same. I'll rename it to `setFragments` and keep the body and signature as they are.

I'm renaming outright rather than keeping the old name as a deprecated alias, because every caller is in this project and a second alias would only add clutter. Since the old method goes away, any call I miss stops compiling, and a project-wide search for `setmFragments` should catch those. The rename changes no behavior. A quick check that each pager still shows its tabs in the same order is enough.